The integration tests for server jobs and client messages check console and chat lines letter for letter, including the words "Nova Visuals", the name the plug-in gives the client mod. If that display name changes or becomes configurable, dozens of assertions about /nova status, join notices and unknown-rule warnings fail even though the behaviour is correct. The tests should keep checking the structure of these lines (player, version, world, unknown groups, "no answer yet", "no …" for players without the mod) but accept any mod name, so renaming the client mod does not break the suite.

Right now ServerJobsIT and ClientMessagesIT assert things like run("nova status Ann").contains("[Nova] Ann: Nova Visuals 1.4.0, world world"). That is an exact list-membership check, so the literal "Nova Visuals" is built into every status, join and warning assertion. One check in the rules_applied job is weaker still: it uses out.get(0).startsWith with a prefix ending in "— check", so it pins the first line and only its beginning.

The need is to decouple the assertions from the mod's display name while keeping them strict about everything else. I could read the name from the plug-in's config or a constant and splice it into each expected string, but that ties the tests to wherever the name lives and still breaks if it is computed or translated. A wildcard is simpler. I'll add a static helper `has(List<String> out, String line)` to the abstract OnPaper base, next to `to(...)`. In the expected text, "…" stands for any text. Inside it I quote the whole line with Pattern.quote and turn each "…" into "\E.+\Q", then require a full match against some line. Full matching keeps the rest of the line exact. `.+` means the name cannot be empty, and a missing name would likely be a bug anyway. Because the quoted text may hold brackets, dashes and the "●"/"✦" characters, quoting matters. The \E…\Q splice works even if the message itself contains a literal "\E", and none of these do. The base class has to import java.util.regex.Pattern, so I'll check that.

For the rules_applied warning I'll write "[WARNING] [TallaDex] … does not know group:zoom — check…". The trailing "…" stands in for the old startsWith, so the rest of the hint stays free. That check no longer requires the warning to be the first line, but the following assertEquals(1, out.size()) still makes it the only line, so nothing is lost. The "no answer yet" case becomes "[Nova] Ann: … (no answer yet), world world". Players without the mod become "[Nova] Bob: no …", which also holds for the chat echo "[chat Ann] [Nova] Bob: no …". The staff join notice becomes "[chat Staff] ✦ Ann joined with … 1.4.0".

Edge cases: "…" could match too much, for example "no …" could match "no answer yet" text on another line. The other fixed pieces of each pattern ("[Nova] Bob:" and so on) anchor it well enough here. The version "1.4.0" and the world name stay literal so those facts are still checked. Lines that never contain the mod name, like "nova stats", "Cid is not online" and the permission message, keep their plain contains/startsWith checks. There is no reason to loosen them.

The same change applies in ClientMessagesIT, where the admin "ask" reply "[chat Ann] [Nova] Bob: … 1.4.0, world world" uses the helper too. I should grep the other IT classes for "Nova Visuals" to catch stray literals. The HELLO constant and the plug-in messages themselves stay as they are, since only the tests change.

To verify, I'll run the suite and expect it to pass. As a sanity check on the helper, a line with a different mod name should still match, and a line with the wrong version or world should not. That shows the wildcard only frees the name slot.